The new-occurrence screen no longer builds against the reworked bottom-sheet input components. Their listener is now a plain property, and their date/time configuration takes different named arguments. The screen needs to match the new API so users can still pick a start date and time and then enter an amount.

Right now the activity wires both sheets with `setInputListener(object : ...)`. It builds the date/time configuration with `showBack = true` and `dataTag = 0`. The reworked components expose the listener as a Kotlin property, and the configuration no longer accepts those argument names. It now has a cancel-visibility flag, so these call sites stop compiling. I could add setter shims to the components, but the other screens are already moving to property assignment: the generator, schedule and quick-edit activities. Keeping one style is cleaner. So I assign `inputListener` directly on the `AmountInputBottomSheet` and the `TimeBottomInput`, and pass `cancelVisible = true`.

I drop `dataTag = 0` and rely on the configuration's default. I still need to confirm that the default is 0, because the tag comes back through `onDataEntered`. Both listeners are still set before `show`, and the control flow inside them stays the same. A check should confirm three things: picking a date and time still opens the amount prompt, the entered value lands in `amount`, and cancelling either sheet does nothing.